After constraints are changed and the loop condition is checked again, the loop flags (loopClosed, loopUnlimited, loopTransformable) keep stale false values from an earlier check. The single-loop list also still holds entries from that check. So a constraint set that should pass is reported as failing. Separately, the unlimited-delay check counts events in the new node as lying between ep and it. Each check should depend only on the current constraints and path.

checkLoopCondition caches its result through loopConditionChecked, and setConstraints clears that flag. The flag is the only thing reset, though. Once the checks have cleared loopClosed, loopUnlimited or loopTransformable, nothing sets them back to true, and singleLoopList keeps whatever it gathered last time. The method's own comment even records that they stay false across later calls. I'll put the reset inside checkLoopCondition, right after the cache guard, setting all three flags to true and clearing singleLoopList. Doing it there rather than in setConstraints ties the reset to the same place as the cache, so any path that forces a fresh check also starts clean. I'll also rewrite the comment to say each fresh check starts from this state.

In the loopUnlimited path check, the scan after epIndex runs to currentpath.size(). That includes the last element, which is probably the newly appended node, so an e inside the new node can count as an e "after" ep and hide the failure. I'll stop the scan at size()-1 and reword the nearby comment to say "between it and the new node". A test should change constraints so that a loop first fails and then passes, and check that the flags come back true. It should also cover a path where e appears only in the new node.